Logging in covers uploading a user's channel subscriptions to the server, but nothing covers the other direction: that a user's subscribed news channels come back from the server and are stored in the local news database. That includes telling default-subscribed channels apart from channels the user picked. A regression there would go unnoticed. I want a login test that pins this down.

LoginActivityTest already has a test that logs in through Guide and waits until the fake server records subscriptions for 5120140001, expecting channels 1, 4 and 5. The reverse path, where login syncs subscriptions into the local NewsDepartmentTable, has no coverage. I'll add a test that logs in as 5120140002 with lm123456, advances with ServerRule.nextActivity(), and waits until the local table has three customized channels. The fixture data for that user probably needs a look to confirm it yields exactly three customized channels: 1 and 4 as defaults and 6 as a user choice.

To check both flags in one assertion, a helper walks the NewsDepartmentTable DAO from DBManager's news helper. For each row with isCustomized set, it collects channel_id, negated when isDefaultCustomized is true. The expected list is then -1, -4, 6, and a comment notes that negative means default. The comparison depends on iteration order, which probably follows insertion or id order. The sign trick assumes channel ids are positive and nonzero. The DAO access throws checked exceptions, so I wrap them in IllegalStateException, which keeps the lambda given to waitFor simple. Waiting on size equal to 3 before asserting avoids reading a half-written table. The test needs ArrayList, List and NewsDepartmentTable imports.